At checkout the cashier can only bind a physical card. There is no way to pay with one. The cashier needs to list the physical stored-value cards a logged-in member owns, look a card up by its number when it is read or swiped, and view that card's consumption history. This would let physical cards be used as a real settlement method and make their balances and past use visible.

The receipt API interface already covers settlement calculation and order confirmation, and it has a single member-card call, `bindPhysicalCard`. That call posts to the user-center path and returns `BaseData<Any>`. Nothing can read card data back, so the new payment pop and the adapters have no data to show. I need three suspend calls that follow the same pattern: each takes a `RequestBody` and posts to `assistant/user/center/...`. The first is `card-list-real`, which returns a list of `SubstanceCardBean` for a member. The second is `substance-card`, which returns one bean for a card number. The third is `substance-card-his`, which returns a list of `SubstanceCardHis` rows. All three are typed rather than `Any` so the pops can bind fields directly.

The beans are plain nullable vars plus local `checked` and `useAmount`. This keeps parsing tolerant when the server leaves fields out. Callers should treat a null `data` or an empty list as "no cards". The signing flow then jumps to reading a card, and the history adapter simply shows nothing. The list and history endpoints probably need the customer id and the store id, and lookup needs the card number. The pops build those bodies, so their JSON keys still need checking against the backend. A test should check that each endpoint's response deserializes into the typed bean, including entries where `use` is false with an `unuseMsg`.